The Adjust Thermostat screen does not let anyone adjust anything. Its layout is bound to nothing, so the current set point never shows, the raise and lower controls do nothing, and Save sends back a temperature that no control ever changed. The Override and Schedule screens have the same empty bindings. Users should see the loaded set point, or a loading or failure message. They should be able to step it up or down within the allowed range, and Save should send the value they chose for the device in the intent extra.

Today the activity registers an `Observable.ResultListener` from our own `binding` package on `ThermostatState` and reacts to field 306 by enabling Save only while `failed` is false. It loads through `vm.client.getThermostat` into a reused `ThermostatResponse`. On save it writes `String.valueOf(vm.temperature)` into `response.setPoint` and sends the whole response. The layout binding extends `ViewDataBinding` with an empty `executeBindings`, so nothing on screen reflects the state. Nothing writes `temperature` from the UI either, so the save just echoes whatever the state started with.

The real fix is to give the layout bindings something to observe. I want them to register an `OnPropertyChangedCallback` on the view model and rebind on every change, with the thermostat binding also stepping the set point. That works cleanly only if the state classes and the activities share one observer mechanism. So I am moving the activities from the homegrown `binding.Observable` to `androidx.databinding.Observable`: `onPropertyChanged(sender, fieldId)` replaces `onChanged(fieldId, sender)`, and `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` replace `addListener`/`removeListener`. Keeping the old interface and bridging it would leave two callback lists on each model that could drift apart. `OverrideActivity` gets the same treatment, since its binding changes alongside.

The value the user edits should be the one that gets saved. The binding clamps `setPoint` between `minTemperature` and `maxTemperature`, and the comment in `createViewModel` says offered temperatures stay between 40 and 90 inclusive. So save reads `vm.setPoint` instead of `temperature`. The loaded data moves to `ThermostatInfo`, and what goes to `setThermostat` is `vm.response.settings()`, a `ThermostatSettings`. I need to confirm that `settings()` carries over the other loaded values, so the request still differs only in `setPoint` as the comment promises. The premise number currently comes from casting `device.premises.get(Account.PRIMARY_PREMISE)` to `Premise`. I am replacing that in both load and save with `device.getPremiseId()`. I still need to check how that method behaves when the account has no premise, because the old cast would have failed with an exception there.

The report service lookup becomes `ServiceLocator.Companion.getReportService()`. That implies `ServiceLocator` is now a Kotlin class whose accessor lives on a companion without `@JvmStatic`. Every Java caller needs the same change, and `OverrideActivity` already gets it.

Edge cases: the step handler must ignore presses while `busy` or when there is no view model. It must not go past either limit. The buttons are disabled while busy or failed, and the text shows the failure or loading string in those states. In `onDestroy` the same callback instance must be removed, or the activity leaks through the model. The binding notifies field 995 on a step, and the activity's listener only cares about 306, so stepping leaves Save's enabled state alone.

Tests should pin down several things. After a successful load, the text shows the loaded set point. Raising at the maximum and lowering at the minimum leave it unchanged. A `failed` state disables Save and both buttons. Save sends the chosen value as text, for example 72 as "72", along with the same account number, premise id and device id used for the load. Removing the callback on destroy should stop further notifications from reaching the activity.